The generated DI factories guard their @Provides results through `f_2.c(...)`, a name that says nothing about what the call does. Readers of `DownloadServiceFactory` and its sibling factories should see plainly that it is a not-null check. Behaviour and the error message must stay the same.

In `proxyProvideDownloadService`, the result of `instance.provideDownloadService(retrofit)` goes through `f_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". From the message and the way it is used, `c` probably throws when the value is null and otherwise returns it. The name `f_2.c` is unclear, so anyone reading this factory has to open the helper to learn that. Many factories use the same pattern: the content, rules, tmx, preference and cache factories. So I'm giving the helper a readable name, `Preconditions.checkNotNull`, and keeping it in the same `app.di8` package, rather than adding a null check to each factory by hand.

The rename has to land everywhere at once. The helper class, this file's import, and every call site in the other factories all change together, or the build breaks. That includes boxed values like the `Boolean` flag factory. The message string and the return value stay exactly as they are. A test should check two things: a null from the module throws with that same message, and a non-null instance is returned unchanged.